In the `Orders` test-data helper, the private factory that builds a `PaymentBase` is called `amount`. That reads as if it returns a number, which makes calls like `order.setLottePointPayment(amount(points))` misleading. Rename it so its name says it produces a payment, and keep behaviour exactly the same.

Right now the private static helper `amount(long amount)` creates a `PaymentBase`, sets the payment amount on it and sets the store id to "ST001". When building an `OrderBaseRelationModel`, the order-building code calls it for the credit card, bankbook, credit transfer, Lotte point and custody money payments. The name matches the parameter rather than the result. So `amount(card)` and `amount(0)` look like plain values, when each one is really a fresh payment object that then gets card number, expiry, bank code and so on. Calling it `payment` makes each call site read as "a payment of this much".

The helper is private, so the only callers should be in this class. I probably only need to update the five call sites inside the order builder. I'll still check the rest of the file for any other use before renaming. The parameter name `amount` can stay, since it now describes the input correctly. Nothing about the objects changes, so existing tests that build orders through this class should pass unchanged. No new test is needed beyond confirming that the class compiles and the orders it produces are identical.